The chat member list crashes while binding a row if the group channel is not set yet, for example before the channel has loaded. The list should still render in that case, without company-channel handling or member-matched profile images, and not throw a null pointer exception.

While binding a member row, the adapter dereferences groupChannel in two places. It passes it to ChannelModel.isCompanyChannel to decide whether to hide rlPlus, and in the final else branch it iterates groupChannel.getMembers() to find the member whose talk id matches and load that profile image. Nothing guards either use, so when the adapter binds before a channel is assigned, the row throws. Whether isCompanyChannel tolerates null internally still needs a look, but guarding at the call site is explicit and cheap.

I'm adding a null check before each use rather than skipping the whole bind. That way the rows for the current user and for the matching talk id (the branches that load from MessengerPrefs) still render normally. With no channel, rlPlus keeps whatever visibility the earlier logic set, and no image is loaded for other members, which is the same as the existing no-match outcome. A test should bind a row with groupChannel null for another member and assert no exception is thrown and no image load is attempted.